Date formatting across the app still goes through DateUtils2 from com.o2o.common.utils. Callers such as the message list, chat list, comments, health chart, upload keys and appointment dates should use the standard DateUtils class instead. That gives the codebase one date utility and leaves the duplicate with no callers.

In MessageAdapter the shared part of getView, which runs for both row types, sets timeView from DateUtils2.formatTime(msg.createTime, "year-mon-day"). Many other classes call DateUtils2 the same way with patterns like "hour:min", "mon-day", "yearmonday/" and "year/mon/day hour:min:sec". DateAdapter also calls getDayOfWeek. I am moving every caller to DateUtils, which probably offers the same formatTime and getDayOfWeek signatures. Keeping two near-identical helpers invites drift.

The pattern strings must stay exactly as they are, because stored values depend on them: the health-record measure times, appointmentTime and upload image keys. Wrapping DateUtils2 around DateUtils would only keep the duplication alive, so I change the imports and call sites directly. Comments that name DateUtils2 get updated too. I still need to confirm that DateUtils reads these custom tokens the same way, ideally with a test that formats a fixed timestamp in each pattern and compares old and new output.